Loading screens across the app look up their spinner size through an indirect ResourceIds.DimenIds helper instead of the module's own generated resources. The lookup goes through several differently named holder objects, which makes it confusing and brittle. These screens should reference dimension resources directly, with sizes and behaviour unchanged.

Right now DSOnboardingStartFragmentLambda1 passes dimensionResource(ResourceIds.DimenIds.loadingSize) as the progressSize of IndeterminateLoadingScreen. Its text and tint already use R.string and R.color. Only the dimension goes through the ResourceIds holder, and that holder is imported from different packages in different files: resources, o and shared. This is probably a leftover indirection, and it couples each screen to a separate constants object for no clear gain. Since R.dimen.loadingSize should name the same resource, referencing it directly keeps this call consistent with the string and colour lookups just before it.

This file also loses the now unused import. The same swap has to happen in every other screen that reads loadingSize, horizontalMargin or descriptionTopMargin this way, and in the one use of ResourceIds.ColorIds.drawerIconColor. I still need to check that R.dimen.loadingSize resolves in each module's R class. A quick visual or screenshot check should confirm the spinner size is unchanged.